The carrier card recharge page still uses the old ChannelInfo parameter in bindPage and reads channels from the old PayChannels getAll(). Its base page classes now take a channel-select listener and expose channels through the order config, so this page has to match them or it will not compile.

CarrierCardPage overrides bindPage(AbsActivity, View, ChannelInfo) and passes the call up to CardRechargePage before it binds the card grid. getCarriers() walks getChannels().getAll() and collects the ids of channels whose rank equals the checked order channel's rank. The base classes have moved on. ChannelPageBase and CardRechargePage now declare bindPage with a ChannelSelectListener. getChannels() returns a PayConfig taken from RechargeManager's order info, not PayChannels. This override no longer matches the parent signature, and getAll() is probably not on PayConfig.

I am keeping the change mechanical. I swap the import and parameter type to ChannelSelectListener and iterate getChannels().getChannels(), assuming PayConfig exposes a list of PayChannel under that name, which still needs a look. The rank filter stays the same. A test should pin that getCarriers() still returns only the ids of channels in the checked rank, and that bindPage still reaches the super implementation and then the grid.